Fragment_Account is harder to read than it needs to be because several local names are misspelled or say nothing. A response buffer is called reposoneBuilder. The AccountTask constructor takes str and str1. A Firebase status value is held in str. One StringBuilder is seeded from an empty string variable that serves no purpose. Please clean these up so each name says what it holds and the odd constructs go away. Behaviour must not change: the same requests, parsing, results and text on screen. The goal is code that is easier to maintain and review. The same kind of cleanup is happening across the project.

The fragment builds HTTP responses in a few places, and the names there are poor. In the code that reads response.getEntity().getContent(), an empty String called responseString is declared only so it can be passed into a StringBuilder. An empty string adds nothing as a seed, so the no-argument StringBuilder constructor gives the same starting state. The AccountTask constructor takes str and str1 and assigns them to the fields type and value. Two request blocks each read the server reply into reposoneBuilder, which is a typo, and then parse it with new JSONArray. The Firebase onDataChange handler puts the user_status child into a local called str before calling addressText.setText.

The fix is to rename things, not to restructure them. I'll drop responseString and build the StringBuilder empty. I'll rename the constructor parameters to type and value and assign them through this.type and this.value. That mirrors the fields and reads better than inventing a third set of names. I'll rename reposoneBuilder to responseBuilder in both blocks that use it. I'm leaving the duplicated read-and-parse blocks as they are rather than pulling them into a helper. The task is narrowly about names, and merging the blocks would widen it. The JsonData local with its capital J stays for the same reason.

Each rename has to be applied consistently. In both request blocks the declaration, the append inside the loop and the toString passed to JSONArray all have to change together. A missed reference would simply fail to compile, so the compiler catches any oversight. For the constructor, once the parameters shadow the fields, each assignment needs the explicit this. prefix. Without it the code would assign each parameter to itself and leave both fields unset.

There is no new behaviour to test. A check should confirm that AccountTask still stores type and value as it did. It should also confirm that both account_result paths still parse the same JSON, and that the status text and the "Not Available" fallback appear unchanged. Other files are getting the same treatment, for example readers whose loop variable json becomes line.